Element classes each escape text for their generated JavaScript differently, and some miss backslashes, line breaks or one kind of quote. Searching for a tree item, menu, label or column whose text contains such characters can then fail. All should escape the same, complete way.

In Tree, findItem and findItems put the search text inside a double-quoted script literal passed to getItem and getItems. Each carries its own replace chain that doubles backslashes first and then escapes double quotes, \r and \n. Other classes do it differently. ContextMenu escapes only double quotes. EibusSelect, PropertySheet and the toolbar skip line breaks. TagCrumb and Cloud use single-quoted literals. Select, EibusListBox and ValueElement each keep a private copy. None of them escape U+2028 and U+2029, which can end a string literal in older script engines.

Tree extends HTMLElement, so I am adding one public static escapeJs there and replacing every local copy and inline chain with it. It doubles backslashes first, then escapes both quote kinds, so one routine works whether the literal uses single or double quotes. It also escapes \r, \n, U+2028 and U+2029, and passes null through unchanged. In Tree, the note that a"b becomes a\"b, and that the not-found message shows the escaped text, stays true.

Tests should call findItem and findItems with text holding a double quote, an apostrophe, a backslash, a newline and U+2028, and check the exact script string that is produced.